When a ViewModel container is created with partial saved-state support, the part saved in the SavedStateHandle is not restored. The container always starts from the plain initial state, so anything saved is lost after process death. The saved part should be merged into the starting state.

Right now the factory reads `savedStateHandle.get<P>(SAVED_STATE_KEY)` and calls `initialState.withSavedState(it)` when a value is present. The result of that call is thrown away. The unmodified `initialState` then goes to `viewModelScope.container(...)`. `withSavedState` probably returns a new state rather than changing the receiver, so the lookup has no effect, and the comment on it claims behaviour the code doesn't have. I'll keep the result in a `restoredState` value and fall back to `initialState` when nothing is stored under the key. The container gets built from that value.

Because `withSavedState` isn't typed as returning `S` here, I need an unchecked cast to `S`. That holds only if implementations return their own concrete type, so those implementations still need a look. A test should put a part into the SavedStateHandle and assert that the container's first state carries it. A second test should check that an empty handle yields exactly the initial state.